The member screen's paging load calls getGroupPosts, and its member search calls postGroupText. Both names hide what the calls do, since each one returns a GroupMembersEntity member list. The calls should be named for the member list and the member search, so that readers and maintainers are not misled.

Today the paged load keeps pageNum as requestPage and calls membersRequest.getGroupPosts(groupId, pageNum, ...). The search calls membersRequest.postGroupText(groupId, searchStr, ...). Both callbacks are typed as ApiResultCallback<GroupMembersEntity>, so the names lie about what comes back. The ForumApi methods are being renamed across the whole API to match their endpoints. The new names are getGroupUserList and searchGroupUser, and this screen has to follow them. The other option is to leave the calls alone and add a comment at each one. That would keep the confusion in every other caller, so renaming at the source is better.

Only the method names change here. The arguments, the paging through requestPage, the lazy creation of ForumApi and the callback bodies all stay the same. The point to watch is that each call lands on the right endpoint after the rename. Other names in the same class are being shuffled around, so I should check that getGroupUserList and searchGroupUser in ForumApi still send the parameters that the old methods sent. A test should pin down two things: paging returns members for the requested page, and a search string returns matching members.